The application's accessor for the current player service is called `playerService2`. The name does not say what it returns: the service held through the player subject, or nothing. Callers across the app and its tests read it often. It should have a name that says what it returns, with no change in behaviour.

`playerService2` on `AreenaApplication` is a read-only property that returns `playerSubject.value`, so it is null whenever no service is held. `StartupCallback` checks it. If it is set, the callback emits it on the `rx.Emitter` and completes. Otherwise it goes on to set up a `PlayerServiceReleaser`. The trailing "2" says nothing about any of this, and it invites confusion with `getPlayerService()`, which simply forwards to it. I am renaming the property to `boundPlayerService`. I am not folding callers onto `getPlayerService()` instead, because the Kotlin property is what most call sites read directly.

This is a pure rename. It keeps the getter and every null check as they are. Every reader has to switch at the same time: the fragment, the widget receiver and job service, `MediaSessionManager`, the mini-player controller, the application itself, and the tests that poll the property with `pb.until`. Other files probably use it too and still need a look. The existing tests already assert the bound instance and the null-after-stop behaviour, and they should pass unchanged once renamed.